The About screen and its sibling activities are written against short, meaningless base-class names (U, V, P, b0), which makes them hard to read and maintain. They should use the descriptive base-activity API instead: data and view setup hooks, a binding accessor and a layout getter. The screen must keep its current behaviour: toolbar, website link, network label and version text.

Right now AboutUsActivity overrides U() for data setup, V(savedInstanceState) for view setup and b0() for the layout id. It reaches its view binding through P() to set up the toolbar, the website click, the network label and the version text. These names say nothing about their purpose, and the same pattern repeats across other activities such as AddressManagementActivity, MintStatusActivity and BackupMnemonicActivity. So I'm moving the whole group to the readable BaseActivity API together rather than patching one screen: initData, initView, getLayoutId and the binding property. Other screens also move from Q() to viewModel and from ToastUtils.s to showShort. The base class presumably declares these names, which probably still needs checking.

In this file the change is mostly mechanical. One detail matters: the network label reads AppSettings.isTestNet as a property today. I'm switching to calling isTestNet() as a function, so that accessor has to be exposed that way and I need to confirm it. The try/catch around getPackageInfo stays, so a missing package still leaves the version text unset without closing the screen. For a check, opening the screen should still show the testnet or mainnet label and a version in the "name  (code)" form, and tapping the website row should still open the browser.